The transaction helper checks the coroutine context for an element keyed by an opaque `kt.j`. Readers can't tell what that key represents, so it is hard to confirm when work skips `runInTransaction`. The key should have a name that says it marks an existing transaction. Behaviour should stay as it is.

Today `runWithTransactionIfNeeded` calls `block.k(continuation)` directly in two cases: when `database.l()`, `database.p()` and `database.m()` all return true, or when `continuation.getContext().get(kt.j)` is null. Only otherwise does it go through `runInTransaction`. The logic is fine. The trouble is that `kt.j` tells a reader nothing, and the Javadoc repeats the opaque name. `ThreadLocalCoroutine` has the same problem with `kt.k`.

I'll reference these keys through a holder whose fields say what they are, `CoroutineContextKeys.TRANSACTION_KEY` here and `CoroutineContextKeys.UNDISPATCHED_MARKER` in `ThreadLocalCoroutine`. I'll update the comments to use those names. I won't rename the single-letter `RoomDatabase` methods in the same pass. That is probably a wider change, so the first condition stays exactly as it is.

The new constants must be the very same key objects the context entries are created with. Otherwise the null check would quietly change which path is taken. Any other callers of `kt.j` still need a look, and the holder itself has to exist. A test should cover each branch: the direct call when all three checks hold, the direct call when the key is absent, and `runInTransaction` when it is present.